The next-news tests reach into the detail screen's internals and act on them directly. They read TextViews by id from pager fragments, call performClick on containers, and check fields like tvCategoryName and layoutNewsNotFound. A test can pass while the reader could never see or reach what it checks: a title scrolled off-screen, or a card that a real tap would miss. The tests should act the way a reader does. They should wait for text to appear on screen, scroll down to it, and tap at real positions, so that they exercise what a person actually experiences.

Today the helper pageText waits until a fragment on the horizontal pager has non-empty text in a TextView with a given id, then returns that text. The page checks in the class are built on it: the story title, the next story's title, the bookmark label. Navigation is done by finding R.id.containerView or R.id.bookMarkIcon and calling performClick, or by setting viewPager.currentItem directly. The not-found case checks the visibility of layoutNewsNotFound. None of this proves the reader could see or reach the thing. performClick fires the listener even if the view is scrolled off-screen or covered by something else. The other test classes are moving to the same reader's-eye style through StartApp helpers: findText, scrollTo, tapText, tap, until, idle. This class should follow them.

For checks that text is visible, I'll replace pageText with a small shows(screen, text) helper that calls StartApp.scrollTo on the window's decorView. It asserts presence by reaching the text, so it no longer depends on which id holds the text. That lets the category name ("trending") and the bookmarked label be checked the same way as titles. For the not-found case I'll wait until findText finds the news_not_found string anywhere on screen, rather than reading layoutNewsNotFound directly.

Taps are harder. In the monsoon test I can use tapText with the next story's title, because tapping the visible card text is exactly what a reader does. Two cases need a tap on a specific view instead. The five-story walk taps containerView, and the bookmark test taps bookMarkIcon. For these I'll write tapOnPage, which works in four steps. First it waits until the pager is on the requested page and that page's fragment has a view. Then it takes that view as a NestedScrollView; I'm assuming the page's root is one, and the cast will fail loudly if not. Next it waits for textViewTitleNextNews to fill in, since the next-news answer loads asynchronously and the layout below it shifts until then. Finally it works out the target's rect in the scroller's coordinates, scrolls to centre it, idles a frame, and calls StartApp.tap. Centring, rather than scrolling just until the target is visible, keeps the tap point clear of the screen edges.

For swiping on in the trending test, I'll use setCurrentItem(1, false) followed by idle(1). Without smooth scrolling there is no animation for the test to wait out. That is still the pager's own API, not a gesture, but it matches what a swipe ends in.

There are edge cases to think about. Each shows call scrolls the front page, so the order of checks matters. In the trending test the second page's title comes before the next-news title below it, and scrollTo presumably only scrolls forward or searches the whole tree. I'll check StartApp.scrollTo's behaviour if a later assertion fails. After the tap in the monsoon test, I'll confirm the move by waiting for fragment 1's view to contain the next title through findText, rather than reading a fixed id. In the five-story walk I'll wait for currentItem == 4 before pausing the controller, so the reading service gets every story.

What the tests should pin down stays the same. The opened story's title is shown. Tapping the next-news card advances the pager to a page that shows that story. The trending order and labels are correct. Four taps lead to five reads reported. Bookmarking saves on the server and shows the bookmarked label. An unknown permalink shows the not-found message with no ids. Only the way each fact is observed changes.